Removing a 24-inch drawer with the MES_REMOVE_ENCLOSURE procedure writes "removeDrawer was successful" to the RVTrace file, but the simulated frame may still report the drawer's cage afterwards. After the removal, the frame should no longer report that cage. The repair-and-verify test should prove this from the frame's own state, because a trace message alone does not show that the drawer is gone.

The test runs the MES_REMOVE_ENCLOSURE action for DRAWER24, with FRAME_LOCATIONS set to FRAME_LOCATION. It then checks the console text for the deactivation and removal messages. It also checks that RVTrace_MES_REMOVE_ENCLOSURE contains "removeDrawer was successful". That only shows the procedure believes it worked. Nothing asks the frame afterwards whether the cage is gone. The simulated bulk power controller's drawer add and remove handling probably does not keep the frame's cage table accurate. A companion expectation in BulkPowerControllerToolTest now says a cage added with AddDrawer reports "powered off, configured, deactivated", not "powered on, configured, active". So the drawer lifecycle in the simulator needs a closer look alongside this.

To observe the frame's state, I will query it right after the removal, while still in the scenario. I create a PIHSCFrameClient for "9458-100*BPA1234" and print the loc_code property of getFrameCageInfo()[11] with a fixed prefix. The later assertion then checks that `out` contains "frame cage 11 after the removal: null". This matches how the other checks work, since they assert on captured output. I keep the existing trace check and combine the two conditions. The failure message now includes `out` so a failing run shows what the frame reported. The slot stays in the array and only its location code goes away, so the check expects null rather than a shorter array. Whether index 11 is the right slot for this drawer's cage still needs confirming against the simulator's cage numbering.